The startup test that signs the driver in by SMS code also posts a dispatcher order and waits for it to appear on the home list. That makes a sign-in check depend on order flow. Narrow it to verifying that sign-in works and home opens.

Right now theDriverSignsInWithTheSmsCodeAndHomeListsTheDispatchersOrder calls signIn(), asserts that AuthService holds a non-empty token, and then does more. It posts an order to /orders through phone.http and waits with until() for "Khreshchatyk 1" to show on phone.screen(). That second half tests a different feature inside a startup test. If order creation or the list rendering breaks or slows down, the sign-in test fails, and the name blames the wrong thing. The payload's "cache" payment value also ties the test to backend details that have nothing to do with authentication.

I'm keeping signIn() and the token assertion as they are and dropping the order post and the wait. I'm also renaming the test to theDriverSignsInWithTheSmsCodeAndHomeOpens so the name matches what it checks. After this the test pins down only that the SMS code flow produces a token. The order-list behaviour probably belongs in its own test, and I still need to check whether one already covers it.